Callers that attach to an in-flight ad content request sometimes never get a result. This happens when a newer request of the same type starts and clears older entries from the request cache. Any coroutine still waiting on those older entries is orphaned, and the delivery of the result cannot find it. There is also a race when the result is stored and waiters are collected on one thread while a new waiter is queued on another: a waiter can miss both the cached result and the callback. Every waiter should reliably be resumed exactly once.

Right now, when a new request starts, the cache cleanup removes every entry in requestCache whose requestType matches. It uses remove(key, value), so a concurrent put under the same id survives. The existing comment admits the cost: older requests are forgotten and their queued callbacks get nothing from dispatchResult. Those callbacks are resumptions for suspended coroutines that attached through hasSameRequest. Once their record is gone, dispatchHosAdResource looks up requestCache[requestId], finds null, and never reaches them. They hang until cancelled.

The first fix is to narrow the cleanup. An entry should be dropped only when its requestTasks list is empty. A record that still has waiters stays in the map until its result is dispatched and those tasks are drained. I considered dispatching a null result to orphaned tasks during cleanup. I rejected it because it hands waiters a false "no ad" answer while the real load may still finish and succeed. The trade-off of keeping such records is that they can linger in the cache longer. They should leave on a later cleanup once their tasks have been removed on dispatch. I'll update the comment so it describes the new rule.

The second problem is a check-then-act race between dispatchHosAdResource and hasSameRequest on the same record. Dispatch writes the result into request.cache, then scans requestTasks for matching types and removes them. Attach reads the cache, and on a miss appends a new callback to requestTasks. Picture the attach thread reading the cache just before the write, and then appending its callback just after dispatch has scanned the list. That callback is never invoked, and it never sees the cached value either. The cache map is concurrent, but that doesn't make the two-step sequence atomic.

I'll use synchronized on the request record object in both places. In dispatch, the cache creation, the cache write, the collection of matching tasks and their removal all happen under the lock. Invoking onResult stays outside the lock, so we never run continuation code while holding the monitor. The readyTasks local list makes this easy. In hasSameRequest, the cache check, the immediate resume on a hit, and the append of a new callback go under the same lock. Resuming inside the lock on a cache hit is acceptable because resume dispatches and doesn't run arbitrary work inline in the usual case. I still need to check which dispatcher these continuations use to be sure. The size log after the block reads requestTasks outside the lock, which is fine since it's only diagnostic.

requestTasks must tolerate add and removeAll from different threads. Inside the lock that's now serialized. The cleanup's isEmpty check, though, runs without the record lock. A waiter could be added right after the check passes and the entry is removed. That window is much smaller than before but probably still exists, and I'll flag it for a follow-up. The cleanup relies on requestTasks being a collection that is safe to read concurrently. I should confirm its type where the record is defined.

Tests should pin down these behaviours. A waiter attached to an older request of some type must still be resumed after a newer request of that type triggers cleanup and the older result is dispatched. Records with no waiters must still be removed by cleanup. Running many concurrent attach and dispatch calls on the same requestId and type must resume every continuation exactly once, whether through the cached value or the callback. Dispatching the same type twice must not invoke a callback a second time.